The similar-ads filter in SimilarConditionPredicate gives different results depending on its mode. Modes 0 and default use matchers other than the one SimilarHelper's own noneMatch checks use. All modes should apply that same condition test so the similar-item filtering is consistent.

Right now SimilarConditionPredicate.test switches on mode. Mode 0 calls SimilarHelper.isConditionMatchingListValue, mode 1 calls isConditionMatchingValue, and every other value calls isConditionMatchingIndexedValue. Each call gets the conditions collection, the index and the inspected AstCondition. The condition check that SimilarHelper's noneMatch lambdas make is isConditionMatchingValue, so only mode 1 currently agrees with it. A predicate built with any other mode probably filters conditions differently from the inline lambdas, and the similar-item results then depend on which path builds the filter.

I will route all three branches to isConditionMatchingValue and update the comment to match. I am keeping the switch rather than collapsing it, so the mode field and its callers stay as they are. The other two helpers may then be unused; their callers still need a look before anything is removed. A test should show that modes 0, 1 and another value such as -1 return the same result as isConditionMatchingValue for the same conditions, index and condition.